The trim/crop screen's view binding cannot be created from its layout. Nothing today turns activity_gif_trim into a CropBinding, so the screen has no way to get its views. It needs a way to inflate the layout from a LayoutInflater. If a required view is missing, that should fail at once with the name of the missing view id, not later with a bare null.

CropBinding currently just holds the views handed to its constructor and exposes the root through getRoot(). It has no inflate entry point, unlike the usual pattern for generated bindings. The screen needs one that takes only a LayoutInflater. It should inflate activity_gif_trim with no parent and look up the seven child views: clipContainer, cropFrame, framePlayer, gifImageView, layoutHeader, recyclerOption and textTrimDuration. The root then gets cast to ConstraintLayout for the constructor. I could copy the other bindings and write seven separate lookups with a null check after each. Instead I'll put the ids in an array and check them in one loop, with a single throw. That way the failure message, "Missing required view with ID:" plus the resource name, comes from one place.

The risk is ordering. The casts index the views array by position, so the order of the ids must match the order of the constructor parameters. A swap would surface as a ClassCastException or, worse, a wrong view of the same type. A test should inflate the layout and check that each field has the expected id. It should also check that a layout missing one id throws a NullPointerException naming that id. Whether callers want a parent/attach overload probably still needs a look.